Across many activities, a private helper is named `bindMainLayoutClick` even though it does unrelated things: updating a submit button, starting a refresh, setting up tabs, clearing focus. The misleading name makes the code hard to read. Each helper should get a name that says what it actually does.

In CustomCultivationActivity, `bindMainLayoutClick` binds no click at all. Both text watchers call it on every keystroke, and it runs again right after a cover image load is started and `coverUrl` is set. It checks that `titleText`, `coverUrl` and `contentText` all have non-zero length, and then it sets the submit state. The name was probably copied from the one activity where it really handles a tap on empty space. Elsewhere the same name now hides quite different bodies. I'll rename this one `updateSubmitButton`, which matches its twin in AddBaiChanActivity.

A shared base-class helper is not an option, because the bodies have nothing in common. A name per activity is the honest fix: `startRefresh`, `setUpTabs`, `clearNumberFocus`, and so on. This is a pure rename with no change in behaviour. Whitespace-only text still counts as filled in. All three call sites here must be updated, and other activities may still need a look. Tests should show that submit is enabled only when all three fields are non-empty, and that it is disabled again when any field is cleared.